In RentParkActivity, the FragmentTransaction local in showFragment and the parameter of hideFragments are spelled "transation". Anyone reading or searching the fragment-switching code for "transaction" misses these spots, and the typo looks careless. Please correct the spelling throughout this fragment-switching code so the names read properly. Nothing about how the park list and park info fragments are shown, hidden, replaced or committed should change.

Today showFragment begins a transaction named transation and passes it to hideFragments, which hides parkInfoFragment and parkFragment when they are non-null. It then either replaces the container ll_rent_park with a fresh RentParkFragment, or adds or shows parkInfoFragment, and finishes with commitAllowingStateLoss. The only problem is the misspelled identifier. It appears as the local in showFragment and as the private parameter of hideFragments. Neither name is visible outside the class, so renaming both to transaction cannot affect callers of showFragment or its signature.

I am doing a plain rename and leaving the logic alone. There is a tempting cleanup in the park branch: it nulls parkFragment and then reassigns it when it already exists. I could also pass the tag and compare differently. But mixing behavior changes into a spelling fix would make the review harder. The comment explaining commitAllowingStateLoss stays as it is. I need to rename every occurrence consistently: the declaration, the hideFragments call and parameter, the replace, add, show, hide calls and the commit. A missed one would not compile, so the compiler catches any slip. Other files probably contain the same misspelling, and I should grep the project for "transation" to fix them too. No new test is needed beyond confirming that the build passes and that switching between the two fragments still works as before.